FxViewAccessPolicy takes and stores a PaintContext from the opengl.drawable package as its host. Code across the view layer refers to several differently-packaged PaintContext types for the same GL drawable role. All of these should share one GL drawable type so hosts and paint code agree.

Today FxViewAccessPolicy keeps a final field `host` typed as `com.luciad.view.opengl.drawable.PaintContext`, set through its constructor next to the TLspFXView. It restricts access to the JavaFX application thread and the host's painting thread. Elsewhere the same idea appears as PaintContext from many packages: gl.drawable, gl.binding, opengl.paint, painting.context, graphics.context, opengl.core and more. Callers and implementers therefore talk past each other. The cleanest fix is to standardise on `com.luciad.view.opengl.binding.ILcdGLDrawable` throughout, rather than picking one of the PaintContext variants. That means swapping the import, the field type and the constructor parameter here. The policy logic that uses `host` probably only relies on members the new interface also has, but that still needs a look.

Whoever constructs FxViewAccessPolicy must now pass an ILcdGLDrawable. I still need to check that call site inside TLspFXView. The other files move in step: RepaintScheduler, ViewRefreshTask, ViewHost, RenderTarget and others.

A test should pin down one thing. A policy built with an ILcdGLDrawable host must still grant access on the FX thread and on the host's painting thread, and refuse it elsewhere.